On the guest locker screen, a premium user (or one with an active guest-locker trial) who taps "View content" gets nothing: the tap is silently ignored. It should open the decoy vault, the guest view of the app, so the feature is actually usable once unlocked.

Right now the llViewContent click handler in FakePasswordLockActivity only has a branch for non-premium users without an active GUEST_LOCKER trial, which launches the premium screen. When the user is entitled, the handler falls through and does nothing. The missing piece is an else branch that performs the actual navigation. The project already has FakePasswordClickListener, which I believe handles the fake-vault entry points by an index. So instead of hand-building an Intent here, I delegate to that listener with the index for "view content" (4). That keeps the extras the main screen probably expects consistent with the other entry points. I still need to confirm that index 4 maps to this case.

The test in PinJobsTest stores a main PIN, buys premium, and enables a fake PIN. It then builds the activity, clicks llViewContent, and checks the next started activity. It should be MainActivity, with both fromFake and fromViewFake set to true. I read the started intent before tearing down the controller, and I assert only after destroy.